Setting a wallpaper from the image dialog fails silently. If the chosen file cannot be decoded or the wallpaper manager rejects it, nothing tells the user the wallpaper did not change. A failure should produce a clear message instead of appearing to do nothing.

Right now onClick decodes the file at holder.adapter.paths.get(holder.position) with BitmapFactory.decodeFile and passes the result straight to myWallpaperManager.setBitmap. decodeFile returns null rather than throwing when the file is missing or unreadable. So a null bitmap reaches setBitmap, and what that does still needs a look. When an IOException is thrown, the catch block only prints the stack trace, and the user sees no feedback.

I'll treat a null decode as an IOException whose message includes the path. That sends both failure kinds through the single existing catch, with no second error branch. In that catch I'll show a long Toast saying the wallpaper was not set, using holder.adapter.context as the context. The share flow elsewhere gets the same print-and-toast handling. A test should pin down two things: an undecodable path never calls setBitmap and shows the toast, and a valid image still sets the wallpaper with no toast.